On the follow-up animal treatment screen, the diagnosis results section stays empty even when the case already has a sample result. Users following up a case should see that case's latest sample result, read only, the same way they see the case history.

Right now populateDiagnosisResults in FollowupAnimalTreatmentActivity has an empty body, and its doc comment admits that calling it does nothing. So the loaded sample list objSample never reaches the diagnosis results area, and llFollowupDiagnosisResultsFragment is never made visible from this path. The activity already has fillFollowUpAnimalTreatmentDiagnosisResults, which takes an editable flag and the sample's fields. Reusing it with editable set to false keeps the fields read only, which matches the case history, and avoids building a second renderer.

The edge cases are a null or empty objSample. There I return early and leave the section as it is. Otherwise I take element 0 as the latest result. That assumes the list comes back newest first, and I still need to check the query's ordering. I pass collection date, sample ID, type, examination type and subtype, unit, min and max values, charge and result, then show the layout. A test should load a case that has a sample and check that these fields appear, cannot be edited, and that the section is visible. A second test should check that a case with no samples leaves the section as it was.